Several Robolectric test classes each carry their own private copy of the same small helpers. Each one reads a TextView's text by id, and some also hand off to the next started activity. The copies drift apart: some take a specific activity type, others take any Activity. These helpers should live in one shared place that every test uses, so screen tests stay short and consistent.

DigitalEpicActivityTest has a private text helper that only accepts a DigitalEpicActivity. So when the test checks the epic number on EVPFamilyTaggingDashboard, it can't reuse the helper and spells out the cast and getText().toString() inline. PollingStationTest and CandidateAffidavitTest each keep their own text helper that takes an Activity. Form8Test casts inline as well. The duplication comes from each test class growing its own utilities. Host already serves as the shared test harness, with waitUntil, logIn and start.

I'll move text onto Host as a static that takes any Activity. Each test then imports it statically and drops its local copy, which keeps the call sites unchanged. Widening the parameter to Activity covers both the DigitalEpicActivity and the EVPFamilyTaggingDashboard uses. The other test classes get the same cleanup, along with shared next, type and navigation helpers. Their now-unused imports need pruning. The assertions themselves must not change: the tests should still check for "ABC1234567" and still reach EVPDashboard after finalizing.